The shopping cart screen is out of step with the rest of the online shop code. Elsewhere, prices are read and formatted through the product and cart models, and the list adapters take items through a setter method. This screen still fills its list by assigning a property and computes the cart totals with standalone helper functions that take the cart as an argument. The screen should follow the current conventions while showing exactly the same item list, totals, discounted total and points limit as it does today.

Today the fragment observes the cart. When there are no products it navigates back and hides the recycler. Otherwise it assigns the products to `shoppingCartRecyclerAdapter.items` and shows the list. In the view-state code it passes the cart into `getTotalSum(cart)` and `getSumWithDiscount(cart)` and formats the results with `toFormatPrice()`. The discounted sum is used twice: once for `totalValueTv`, and once to cap the usable loyalty points at 90% of that sum, truncated to an int, before taking the smaller of that cap and the free balance.

The rest of the shop is moving to calls on the data itself. Goods prices are now read with `getPriceWithDiscount()` and `getTotalPrice()`, and `toFormatPrice()` is called on the `BigDecimal` rather than taking it as an argument. To match, I want to call `cart.getTotalSum()` and `cart.getSumWithDiscount()`, and to fill the adapter with `setItems(products)`. The standalone cart helpers could stay alongside. Keeping two ways to compute the same sums invites drift, though, and they are probably being retired, so I'll check for any other callers before dropping them. The adapter needs a `setItems` that does what the old property setter did, including any change notification. I'll confirm that rather than assume it.

Behaviour should not move at all. The empty-products branch, the strictly-positive discount row and the points arithmetic stay as they are, including `BigDecimal(0.9.toString())`, which avoids binary-float error. A test should pin that, for a discounted sum of 1234.50, the cap comes out as 1111, and that with 1000 points and 200 reserved, 800 are offered. It should also check that the total and discounted labels match what the cart's methods return.